The video grid's pagination placeholders, the items that take the user to the previous or next page, are checked through methods named as if they were about free or paid videos. That misleads anyone reading the grid code or the click handlers. The names should say what these items actually are.

Today the grid adapter treats a Video whose state is 6001 (isFree) as the previous-page placeholder and one with state 6002 (isPaid) as the next-page placeholder. For either one it clears the cover image instead of loading getStreamUrl, and it shows prevPageLabel or nextPageLabel in place of the display title. ChannelRepository creates these entries with markFree and markPaid when there are earlier or later pages. ChannelsActivity uses the same checks to turn the page on click and to skip the favourite toggle on long click. Nothing here concerns pricing, so the names are simply wrong.

I'll rename the pair of predicates and the pair of markers on Video in one step. I'll update every caller at the same time: the adapter's cover and title branches, the activity's click and long-click handlers, and the repository's paging code. Otherwise the build breaks. The state values and the logic stay exactly as they are, so this is purely a rename with no change in behaviour. A test should confirm that a 6001 item still gets a null cover and the previous-page label. It should also confirm that a 6002 item gets the next-page label, and that clicking each one moves the page in the right direction.